Asset downloads fail silently or report success when they have actually failed. If the server answers with anything other than 200 or 201, the caller gets neither a success nor an error callback. If moving the unzipped content into place fails, success is still reported. Write errors are logged and then ignored. With no network, the request stays in the shared running-task list for good. Cleanup after a failure also misses the temporary unzip folder. Every failure should reach the caller as an error, leftovers should be cleaned up, and the task list should stay accurate when several downloads run at once.

Several paths in the download code today swallow failures. In the response handler, a status other than 200 or 201 simply returns. The worker then finishes without writing, unzipping or calling the listener, so the caller waits forever. In the non-preserve unzip path, the result of `renameTo` from the tmp directory to the main directory is only logged and `reportSuccess` runs anyway. The comment there admits that the rename usually fails when the main directory is still present and not empty. The write method catches every exception, appends it to `log` and carries on, so a half-written file looks like a good one. I want each of these to become an exception that the existing error path handles. For a bad status and a failed rename that means an `IOException` with a short message. The write failure gets wrapped in a `RuntimeException` so the method signature stays as it is. I still need to check that the worker's catch takes `Exception` broadly, so the wrapped write error really ends in `reportError` and the cleanup.

That cleanup has its own bug. The tmp unzip folder is built as `fileName + ".zip".toLowerCase()`, so `toLowerCase` only touches the literal and a ".zip" suffix is added that the unzip folder never has. Elsewhere, such as `mainFolder`, the folder name is `fileName.toLowerCase()`. The delete therefore misses the directory the unzip really created. Matching that naming makes failed downloads stop leaving tmp content behind.

`startDownload` adds `fileName + requestId` to `runningTasks` before checking the network. When there is no network it reports the error and returns, but only the worker's finally removes the key, so the entry is never removed. Any code that uses the list to skip duplicate requests would then block that asset. I'll move the add to after the network check. `runningTasks` is a public static raw `ArrayList` changed from several worker threads with no locking, which can corrupt it. I'm choosing to synchronize on the list itself for the add and the remove rather than swap it for a synchronized or concurrent collection. Changing the field's type could break other code that reads it. Those readers should probably take the same lock, which still needs a look. The field's doc comment has to describe the new rule.

In `copyAssetToDownloads`, the catch block calls `startDownload(url)` directly as the fallback, before the exception is logged and before the finally sends the analytics entry. That starts a worker thread that appends to the same `log` while the copy attempt's finally is still reading it. The copy attempt's analytics entry can then contain text from the download. I'll set a flag in the catch and call `startDownload` only after the try/finally is done. The copy attempt is then fully logged before the fallback begins, and the exception is still logged either way.

The comments near the status check and the rename currently describe the silent behaviour as intended, so they need rewording to match the new behaviour. A rename failure that throws goes through the same cleanup, which deletes the tmp folder and zip. That is what I want, since the main folder was already deleted just before. I can't restore old content here.

Tests should check the following. A 404 or 500 response gives exactly one error callback and no success. A forced rename failure reports an error, not success. A write exception surfaces as an error. With no network, `runningTasks` does not keep the key. After a failed unzip, the lowercase tmp folder is gone. In the copy fallback, the analytics entry for the copy attempt is logged before the download worker starts.